The SDK's multi-event wrapper used to fan one log call out to several events is being renamed across the codebase. The token-refresh hook in the FCM messaging service still uses the old wrapper name and should move to the new one, so it stays consistent and keeps compiling.

In `onNewToken`, `MinoliaFirebaseMessagingService` passes `analyticsTracker.log` a `CompositeEvent` that wraps three events for "New FCM token": a `PlainEvent`, a `PropertyEvent` and an `ErrorEvent`. The wrapper that fans one log call out to several event types is being renamed to `LogEvent` across the project. Call sites in view models, prefetchers, `DeviceRegistrationManager` and the auth token manager all move to it. If this file keeps importing `app.sdk.CompositeEvent`, it will probably stop compiling once the old type goes away.

So I swap the import and the constructor call and leave the three inner events and their arguments as they are. I am not adding an alias for the old name, since the other callers are moving straight to `LogEvent`. I don't need new tests for a rename. It is still worth checking that a token refresh logs the same three events as before and that nothing else in this file refers to `CompositeEvent`.